The two notification-permission tracking calls in the helper, the system-result event (121803) and the request event (121798), probably no longer build against the current tracker API. They still use named arguments and typed property setters in the params block. They need to compile again and keep reporting the same events, with the system permission result and the guide type attached as parameters. Otherwise funnel analytics for this flow go missing.

Right now both calls pass reportId, reportTag, traceId, requestId and scene by name to NotificationPermTracker.track. The params lambda sets systemPermissionResult or guideType as if it were a typed receiver. That form probably no longer fits what track expects, either in parameter names or in what the params block receives. The same move away from named arguments seems needed at other call sites. I'll pass the five values positionally in their current order: id, tag, EventType.IMPRESSION, requestId, scene. Then a trailing lambda casts its argument to TrackEvent2.EventBuilder and calls addParam. The keys are "system_permission_result" and "guide_type", with guideResult.name and decision.name as values.

I'd rather not add typed setters back to the tracker for two fields. Writing the keys explicitly makes the reported names visible, and those names have to match what the backend expects. The risk is the cast: if track ever hands the lambda some other builder type, it throws at runtime instead of failing to compile. I still need to confirm what track actually passes in. A test should capture the emitted events and check the ids, tags, traceId, requestId, scene and both param values. It should also check that the request event is still tracked exactly once per request2 call, before any callback.